The booking activities still get the account manager through `RendaRelManager.singleton()` and read the in-progress booking from its `bookingHelper` property. The manager and its booking draft are now exposed under different names, so the up-front flow decider screen still uses the outdated accessors, as do the type-of-care, edit and review screens. These screens should reach the shared manager and the current booking draft through the names the manager provides today. Nothing the user sees should change: the in-center and in-home text, the up-front booking type and the navigation all stay as they are.

Right now the decider activity calls `RendaRelManager.singleton().bookingHelper` in every place it needs the draft. It reads `inCenter` to pick the in-center or in-home strings for the labels and the no-responsibility text. In the first choice's click handler it reads `inCenter`, and `loaded` too, to decide between `CareCenterActivity`, the multiple-caregiver dialog and the router. In the second choice's handler it writes `bookingType = UP_FRONT` and then reads `inCenter` to set `serviceType`. The draft's type is already named `RendaRelManager.BookingDraft`, but the accessors still use the old naming. The manager is moving to `getInstance()` with the draft on `draft`, so these call sites have to follow.

I'm doing a straight rename at each call site. I'm not caching the manager or the draft in a local variable, even though the repeated lookups invite it. The click handlers run later, and a cached reference could go stale if `reset()` swaps out the draft. I'd have to check whether `reset()` replaces the draft object or clears it in place. Re-fetching on each access keeps the current behaviour either way. The logic stays exactly as it is, including the redundant `!inCenter` check inside the else branch, because changing it is outside this rename.

The same rename has to land everywhere else at once. The type-of-care activity, the in-home/in-center edit activity and the review activity use these accessors too. The review activity also imports `BookingHelper.BookingType`, which must become `BookingDraft.BookingType`. Those files pick up other renames alongside this one, such as the claim model and callback imports, so the work is a coordinated move onto the new API. Any remaining caller of `singleton()` or `bookingHelper` would stop compiling, so I'll search the project for leftovers, including Java callers, if any exist.

A test should pin down that the decider still behaves the same. With `draft.inCenter` true, it should show the in-center strings and open `CareCenterActivity` from choice one. With in-home and a loaded manager, it should show the multiple-caregiver dialog. Choice two should leave `draft.bookingType` as `UP_FRONT` and the claim mode as `UP_FRONT`.